The horizontal list's item-tap callback is a one-letter interface, `t`, whose only method is `a`. Click handlers such as the shimmer strip's are hard to read and search for. The callback should have a descriptive interface and method name, and tap behaviour must not change.

The shimmer strip's click handler implements `com.yy.only.view.hlistview.widget.t` and overrides `a(View, int)`. For index 0 it calls `setMode(1)` on the owner's owner and `clearPassword()` on that object's lock element. For any other index it sets the matching shimmer bitmap. Nothing in the names `t` or `a` says that this is an item-click callback. Anyone reading this class, or the swatch listener in the text menu, has to look up the interface to understand it.

I am replacing `t` with a named interface, `HListItemClickListener`, whose method is `onItemClick(View, int)`. Every implementer has to switch at the same time, because the old type goes away. That includes this shimmer listener, the swatch listener and the anonymous listener in the sticker strip. `HListView` also needs to accept the new type. The listener registration on `HListView` keeps its short overload name `a`; I am leaving that for now so the rename stays small. A test should check that tapping index 0 still clears the password and that tapping other indices still applies a shimmer.